When text is copied and no float ball is on screen, the clipboard monitor should bring up a ball at the ball's saved position in paragraph mode. When a ball is already visible, it should reuse that ball. Today it makes one show call either way, so these two cases are not kept apart.

Right now the clipboard listener in ClipMonitorService checks `FloatBallManager.isPendingStart()` and then always calls `FloatBallService.show(applicationContext, TYPE_PARAGRAPH)`. Its comment promises two things: reuse a visible ball, or create one at FloatBallManager's coordinates. Nothing in the listener tells those two cases apart or makes sure the coordinates are in place before the ball attaches. I want FloatBallManager's companion to answer the questions the monitor needs: whether the ball is showing (`floatBallShown`), whether clip handling is paused (the existing `pendingStart`, under a name that says what it means to the monitor), and the saved X and Y. It should also offer one entry point that stores a position through `savePosition(x, y, AppUtils.screenHeight)` and then shows the ball. That keeps the monitor from reaching into preference keys directly.

Some edge cases need care. X falls back to 0 when `positionXKey` is unset, while Y comes from `getSavedY()`. Re-saving the read-back values should probably leave the stored position unchanged, but the screen-height argument needs a look. A test should pin down three behaviours. With no ball visible, a copy produces a paragraph-mode ball at the saved position. With a ball visible, only the show path runs. While clip handling is paused, copies are ignored.